The labial-velar stop [k͡p] in the phoneme table is based on an ejective velar stop. That is phonetically wrong: [k͡p] is a plain voiceless doubly-articulated stop, not an ejective. Its base symbol should be the ordinary voiceless velar stop, so that features and lookups derived from it come out right.

The neighbouring doubly-articulated stops are each built on a plain base. labialAlveolarStop uses IpaSymbol.p_Voiceless_bilabial_stop, voicedLabialAlveolarStop uses the voiced bilabial stop, and voicedLabialVelarStop uses PhoneticSymbols2.getVoicedVelarStop(). labialVelarStop is the odd one out: it points at PhoneticSymbols2.getEjectiveVelarStop(). Whatever reads the base symbol probably treats [k͡p] as glottalic, which is wrong. The likely cause is a lookup picking the wrong velar entry. I will rebuild it on IpaSymbol.k_Voiceless_velar_stop and leave the string "k\u0361p", the code 45 and the other arguments as they are.

I use the IpaSymbol constant directly rather than a PhoneticSymbols2 getter. That matches how the voiceless labial-alveolar entry is built. No separate plain voiceless velar getter appears next to these entries.

Callers that compare base symbols or derive features from them still need a look. A test should check that labialVelarStop's base is the voiceless velar stop and not an ejective, and that its voicing pairs with voicedLabialVelarStop.